The Robolectric test classes each spell out the same "request fails" check by hand. They take the module/action down, perform a step, wait for the failure toast, check that the loading dialog is closed, and restore the handler. SignUpTest has its own private copy of this helper. The other test classes repeat the try/finally block inline, and the failure toast and dialog expectation vary slightly each time. The wanted outcome is that every test class can state this check in one line and share a single definition of it. The sign-up helper that captures the last request to an action should also get a name that says what it does, since "watch" is vague.

Today SignUpTest has two private overloads of failsClosingDialog. One takes module, action and step and uses the default toast "获取数据连接失败". The other also takes a toast. It routes module/action to a handler that throws "down", resets ShadowToast, runs the step, waits for the toast, puts the old handler back, and asserts that ShadowDialog.getLatestDialog() is not showing. Elsewhere in the same file, the setPoke save failure still writes this out by hand with down(...), a try/finally, waitToast and assertFalse. Other test classes do the same inline for broad/postBroad, giftGold/giveGift, misc.n/gold2silver, love/loveList and the live list's first request.

The cause is simply that the helper lives in one subclass. The other tests can't reach it, so they copy the pattern. AppTest already has down(module, action), which returns the previous handler after installing the throwing one. So the natural move is to lift both failsClosingDialog overloads into AppTest as protected methods and build them on down(). That also drops SignUpTest's private lambda, which duplicates what down() does. AppTest then needs a static import for assertFalse and an import for ShadowDialog. SignUpTest loses its private copies, and the setPoke block becomes a single call.

I considered keeping the try/finally shape in the shared helper. The existing SignUpTest version restores the handler after waitToast rather than in a finally. I'm keeping that ordering so I don't change behaviour for the sign-up callers. The difference is that when waitToast fails, the route stays down for the rest of that test. Since the test is already failing, that seems acceptable. The restore does come before the dialog assertion, so a dialog that stays open doesn't leave the route broken.

Edge cases at the call sites matter. The gift give flow needs a lambda that clicks a row and then the confirm button inside the dialog. That lambda captures the activity, so I'll copy it into an effectively-final local if the variable is reassigned later. The gift and profile cases use the toast "连接失败" rather than the default, so they need the four-argument overload. In the live-list test, the first failing case builds an activity inside the step. Later, the rooms handler variable is still needed for the load-more failure, so it has to be declared there instead of reused. The two GiftShopTest "failed refresh" blocks check list counts, not a dialog, so they don't fit failsClosingDialog. They get their own small private helper in that class. HallTest's duplicated video setup is a separate tidy-up in the same spirit.

The rename is independent but worth doing now. watch(module, action) replaces the route with a wrapper that records the most recent request into a one-element array and still delegates to the old handler. The doc comment says as much, but the name doesn't. lastRequestTo describes what the returned box holds. All the call sites in SignUpTest (registerNew, registerGold, register, login, findpass) change accordingly, and the body stays as it is.

Nothing here changes app code, so the tests themselves are the check. Every converted case should still pin down the same three facts as before: the failure toast text appears, the latest dialog is not showing, and the original handler is back afterwards so later steps in the same test, like the live list's load-more, still get real answers. I'll run the whole suite to confirm the sign-up, gift, hall and profile tests pass unchanged.